The event list adapter no longer builds. The shared helpers and the event row model it relies on have moved on. The generic recycler base now also takes the row type. Row fields and methods have new names. The translation, pair, logging, image-loading and app-context helpers have been replaced. The old row click handler classes are gone. Until the adapter catches up, the event list cannot ship. The adapter should compile against the current types and keep its present behaviour: the same sections and headers, ordering, titles, date range text, venue city, image placeholder, and row click and long-click handling.

The adapter extends RecyclerModelAdapter with only its view holder type, but the base class now also takes the row model type, as ConversationAdapter does with ConversationRowInfo. So the declaration becomes RecyclerModelAdapter<EventRowInfo, RowViewHolder>. EventRowInfo has also changed shape. It now has categoryKey, and I use startTime and endTime, timeStatus(), invitationCategory(...) and StageStatus.fromLabel in place of categoryId, startDate/endDate, getTimeStatus(), getSection(...) and fromStage. These are renames. The comparisons in compareRows, insertSectionHeaders, sectionHeaderVisibility and removeLeadingSelected keep the same logic. Only the names they call change.

The sectionRows map holds pairs. I switch the PointPair values in sectionRows to Pair2 and keep reading `.second` as before. Translations becomes TrHelper.getInstance(), which ConversationAdapter already uses, with the same translate and translateField calls. The static scheduler field is typed as App and filled from App.instance. It only serves as a source of the application context for the preferences lookup, so I type it as Context and fill it from AppContextHolder.context. The notification helper uses that same holder. The decode helpers lower in the file switch from CharShiftState and PairCipherState to DecodeState. The field used for the rotation is now named rotation instead of offset, and the arithmetic stays the same. I keep the logging: the venue failure goes through VitalLogger.debug with an "EventListAdapter" tag in place of AppLog.log.

Click wiring needs care. The long-click listener class now takes an EventListAdapter as its handler and calls onRowLongClicked(info, view). I therefore construct EventRowLongClickListener(this, position, info), and the adapter must expose onRowLongClicked with a boolean result. I still need to check that it does. For plain clicks I use a lambda that calls onRowClicked(info, view) instead of a separate handler class. That means position is no longer captured for the click, which is fine since the info already identifies the row. I also need to confirm onRowClicked exists with that signature.

The image call used a long positional loadImage overload that passed the placeholder. The simpler ImageLoader.load takes just the URL and view, so I set event_placeholder on the view first, then load. That also matters for recycled holders: without the reset, a recycled row could briefly show an earlier event's icon. UNKNOWN_DATE_TIME is now read as a field rather than through a getter. The check is still a reference comparison with !=, so its meaning does not change. Any row with an unknown start or end still shows an empty dates string.

In the event-to-row builder, the call to event.isEventLocked() throws its result away. I am dropping it, though I still need to check that the method has no side effect the list depends on. The getImgUrl() call stays as it is. The invitation path still converts epoch seconds to millis for the start and end times and sets the time zone only when one is present.

Tests should cover several things. Sorting: rows in the same category come after their header, and otherwise sort by title. Headers: insertSectionHeaders places each header just before the first row of its category. Visibility: headers for empty sections are hidden. A row with an unknown date shows an empty date range. A click reaches onRowClicked with the right row, and a long click's consumed result comes from onRowLongClicked. Finally, binding a recycled holder resets the icon to the placeholder before the load.